The peripheral persistence interface declares its return types with the opaque names `p` and `y`, imported from `f.b`. Anyone reading or implementing it cannot tell that these are RxJava reactive types, or which one emits a stream and which emits exactly one value. The signatures should name the real RxJava types, consistent with the other realm and API interfaces being cleaned up, so that callers and implementers can understand the contracts without guesswork.

Today `RealmPeripheralInterface` uses `p<Peripheral>` for `getPeripheral` and `y<String>` for the update methods: bike settings, DTC, vehicle data and VIN. From how the sibling interfaces are moving, `p` corresponds to `io.reactivex.Observable` and `y` to `io.reactivex.Single`. `RealmInterface` extends a set of these sub-interfaces and overrides methods like `createBike` with `Single<String>`, so all of them need to agree on the same types. My plan is to replace the two `f.b` imports with the RxJava ones and rewrite each return type. I will not introduce aliases or wrappers. That keeps the change purely nominal, and callers and implementations keep compiling as long as the names really resolve to the same classes.

I am leaving the parameter lists and the existing doc comments unchanged. That includes the note that `odometer` is an `int` in `updatePeripheralDTC` but a `long` in `updatePeripheralVehicleData`, and the note that the two settings lists share a type. Changing those is a separate concern. I still need to check the Realm implementation classes and their callers for remaining `f.b` imports, because a mismatch would surface as a compile error rather than at runtime. No new behaviour needs a test. The compile against `RealmInterface` is the main check, along with any existing tests that subscribe to `getPeripheral` or the update singles.